The background fetch of vehicle item details uses meaningless parameter names like objArr and obj, and holds a needless temporary in its completion handler. That makes the code hard to read and review. Readable names are wanted, with no change in behaviour.

In the nested task inside VehicleDetails, doInBackground takes its argument as objArr. It null-checks it under the label "params", then calls HttpUtil.get with the item URL built from itemId. On exceptions it returns something handled in the catch. onPostExecute casts obj to String into a local str and passes it to callback.invoke. The names say nothing about what the values are, and the null-check label does not match the parameter it checks. I am renaming objArr to params so that it matches that label. I am renaming obj to body because it carries the fetched response text, and I am inlining the cast straight into callback.invoke.

This is only a rename and one inlined local. The cast, the URL, the try/catch and the callback stay exactly as they are. Both methods still override, so their signatures keep the same types. A rename is enough, and the types are not worth narrowing from Object.

The same kind of cleanup goes into the related files: setHasMore's parameter, the builder local in rowAt, and photoUrl in the photo adapter. No new test is needed. An existing check that the callback receives the fetched string, or null on failure, should still pass.